The auction-finish code, and nearby code in the bidders, is hard to read. It uses one-letter or misleading local names: a per-bidder status held in `s`, a standings text called `stats` in code where "stats" already means the stats dispatcher, and constructor parameters like `b`, `s`, `a`, `d`. There are also needless casts and magic numbers. Please make this code readable without changing how auctions behave, so that later changes to winner and status handling are less error-prone.

When the auction finishes, the code walks the bids and builds a text of each bidder's name, state and price, one line per bidder. It keeps that text in a local called `stats`. If there is a winner, it copies the text into a temporary `msg` with the winner appended and passes it to `ads.ShowDebugPopup`. Then, for every non-winning bidder in the slot, it works out a status in a local `s`: NO_BID by default, NOT_HIGHEST_BID for a finished bid with a nonzero price, and BID_TIMEOUT on timeout. That status goes to `onBidStatus`. The name `stats` is the real trap, because the interstitial auction uses `stats` for its `StatsDispatcher` field, so a reader could easily confuse the two.

I'm renaming `stats` to `standings` and `s` to `status`, and I'm passing the concatenated string straight to `ShowDebugPopup` instead of going through `msg`. I'm deliberately not restructuring the status logic, for example by merging the two `winner != null` blocks or switching on the bid state, because this should be a pure rename with identical behaviour.

The same cleanup applies elsewhere. The `BidResult` constructor gets named parameters assigned through `this.`. `createDisplayer`'s parameter becomes `result`, since it was misnamed `amount`. `InterstitialAuction`'s constructor parameter becomes `statsDispatcher`. `Context.MODE_PRIVATE` replaces the literal 0 in `BaseBidder`. The `(long)` cast goes from the `Thread.sleep` calls in the Vungle and Unity bidders; I'll check that `AdsConfig.prepareOneWait` is probably already integral, or it won't compile without the cast. Existing auction tests should pass unchanged, covering the popup text, the NO_BID / NOT_HIGHEST_BID / BID_TIMEOUT outcomes and the winner's `onWon`.